The stop data type is still called `Stop2`, which is confusing because no `Stop` exists to explain the "2". Rename it to `Stop` across the codebase so the model, its accessors, and all callers use the plain name. Behaviour must stay the same.

The train flyout takes `previousUnit` and `nextUnit` from `matchingJourney.getPreviousStop()` and `getNextStop()`, and both are typed `Stop2?`. That type name appears in many places. It is in the `MatchingJourney` interface and its Javadoc `@see`/`@link` tags, in `MatchedJourney`, in the `Connection` accessors, `NullTripInfo`, `JourneyHandle.referenceStop`, `LocationDefaults.unknownLocation`, `JourneyItem.result`, `NavigationCardItem.journeyDistance`, and in several UI classes. The suffix has no meaning, so I rename the type itself to `Stop`. The other option is an alias that keeps `Stop2` in use, and that would leave the confusing name in place.

This is a type rename only, so every import, declaration, override and fully qualified reference has to move in the same change, or compilation breaks. The null checks in the flyout stay as they are. The visibility of the stop lines still depends on whether each stop is null. Nothing should change at runtime, so the real test is that everything compiles and the existing flyout and marker tests still pass. I also still need to search for any remaining `Stop2` references, including uses by reflection or in serialization, such as `@SerialName("stop")`, which keeps its field name.